The chapter-selection screen in the tutor's create-test flow still relies on the old fragment base class, the old analytics tracker and the old listener type. Its child-fragment setup also uses unclear short names for the transaction type and its methods, so no one can tell what it does. The sibling topic-selection screen is being moved to the app's current base classes and readable APIs in the same pass. This screen should follow, so both build against the same foundations. Behaviour must not change: the empty chapter selector is added and pushed to the back stack as it is today.

Today the fragment extends a BaseFragment from the core.app.main package. In bindViews it injects itself through getBaseActivity().injectChapterFragment(this) and then calls presenter.attachView(this). Its view setup lives in an initViews override, and onDestroy calls presenter.detachView(). setupChapterList builds the child selector through a transaction typed as s_2. It obtains that transaction with getChildFragmentManager().n() and chains c(...) and h(...) with the selector's TAG, then calls j(). From the comment and the arguments, these are probably begin, add into R.id.frame_layout, add to back stack, and commit. The names themselves are unclear, and that is the real cost here.

I'm moving the class to co.valmera.app.ui.base.BaseFragment, app.analytics.EventTracker and the ActionListener in co.valmera.app.ui.common.utils.listeners. That ActionListener has a single onAction method, which should match what the done-listener implementation already overrides, though I should confirm it. The new base class names its hooks differently. Injection goes through getActivityComponent().inject(this), the presenter lifecycle is onAttach and onDetach, and the setup override is setUp instead of initViews. SelectTopicFragment is getting the identical treatment, so keeping the two consistent matters more than inventing anything local. For the transaction I'm using the plain androidx FragmentTransaction with beginTransaction, add, addToBackStack and commit. I'm keeping the same container, tag and back-stack name. I'm also keeping asynchronous commit, not switching to commitNow, so ordering relative to later applySelection calls stays as it is.

Things I still need to verify: ChapterPresenter and ChapterView are still imported from core.app.main, so I need to check that the presenter really exposes onAttach and onDetach. The activity component also has to declare an inject overload for SelectChapterFragment, and the base class must call setUp where it used to call initViews, or setup silently never runs. The existing null guard on presenter in onDestroy stays.

A test should pin down the following. After the view is created, the presenter is attached to this view. A SelectSingleItemFragment is added under SelectSingleItemFragment.TAG, and the back stack holds an entry of that name. setUp runs and reads the "param_test" argument. onDestroy detaches the presenter and clears the listener.